The static field on ConfigIndex that holds the SceneWidget is currently called sceneWidget. That name does not match how the field is used elsewhere in the codebase, where it is treated as a cache holder. I want the field renamed to a name that reflects that role. Every place that assigns or reads it must use the new name, so the project still compiles and the widget is still created during loading. The aim is to make it easier to follow where cached definitions live.

In LoadingController, two initialization blocks build the shared widgets one after another. Each block assigns a new SceneWidget to ConfigIndex.sceneWidget, using client.gameType, Language.current, AbstractByteCodec.sharedBuffer and ItemLoader.itemArchive. GameView has the same sequence, built with client.gameContext instead of client.gameType. The field's name is the only thing I want to change. The constructor arguments, the order of the neighbouring assignments and the concrete type all stay as they are.

I'm renaming the field itself to cache rather than adding a second field or an accessor. Keeping both names would leave two static slots that could drift apart, and a getter would sit oddly in a file where every sibling widget is assigned straight into a public static. The rename goes in the declaration in ConfigIndex, which I still need to open to confirm the declared type is compatible with SceneWidget. It also goes in both LoadingController blocks and the GameView block. Other files probably read ConfigIndex.sceneWidget directly, so I'll search the whole project for that identifier and update every hit. I also need to check that ConfigIndex doesn't already have a member called cache, because that would cause a clash or shadowing.

Behaviour shouldn't change at all, so the main check is that the project compiles. The next is that nothing still refers to the old name, including string-based or reflective lookups if the project uses any. A test should confirm that after the loading routine runs, ConfigIndex.cache is non-null and is a SceneWidget. That should hold for both the LoadingController path and the GameView path. It would catch a missed assignment site that would otherwise leave the field null.